Every API endpoint has its own response wrapper class: ResponseDdqGoods, ResponseNineNineGoods, ResponseRushBuyRound, ResponseAppVersion, ResponseSearchRelative and ResponseToday. They all carry the same status and data envelope, so each new endpoint means another near-duplicate class. We want one shared generic response type used by every endpoint, including the "ddq" goods list.

Right now DdqListPresenter subscribes to getDdqGoods with an Action1 typed on ResponseDdqGoods. It checks getStatus() == 0 and passes getData() to showGoods. The other endpoints follow the same pattern, each with its own class. ResponseToday was already generic, but its name ties it to one feature. I'm moving to a single ResponseData<T>. Widening ResponseToday in place would keep that misleading name, and keeping per-endpoint subclasses would keep all the duplication. Here T is List<GoodsNormalBean>, which the presenter already imports, so the status check and the showGoods(response.getData()) call stay as they are.

ApiService has to change its return types in the same step, or the subscribe call won't compile. CategoryPresenter, NineNineListPresenterImpl and DdqPresenterImpl need the same retyping. ResponseSearchHot stays as it is for now. I'll need to confirm that Gson still deserializes the generic data field through Retrofit's type information. A test should parse a sample ddq payload into ResponseData<List<GoodsNormalBean>> and check the status and the list contents.